Several DAO classes, including this entry DAO, are full of redundant code around JPAUtil calls. There are raw (List) casts on retornarObjetos results and String.valueOf wrapped around values that are already strings. The result is compiler warnings and noise that hides the real logic. The wanted outcome is cleaner code that compiles without these casts and wrappers and behaves exactly as it does today.

In EntryJPADAO, the paged listing casts the result of JPAUtil.retornarObjetos to a raw List before assigning it to List<Object[]>. The same raw cast appears in ConfigJPADAO, AnexoEmitenteJPADAO and EmitenteJPADAO, so the retornarObjetos and retornarObjeto calls are changing together. With the casts gone, the compiler infers the element type at each call site. That probably works because JPAUtil's methods return an inferred generic type, and it still needs a check that JPAUtil is generic before the casts can come out. The two places that build appMsgId wrap fila.getCodigo()+"-"+fila.getNome() in String.valueOf. The concatenation already yields a String, so the wrapper does nothing. The value still reads like "3-ENTRADA", and the queueId filter still matches it anywhere in the string.

Suppressing the unchecked warnings with annotations would be the other option, but it keeps the noise. Relying on inference is shorter, though it moves the unchecked conversion into JPAUtil rather than removing it. At runtime nothing changes: erasure means the same list objects come back. If a projection ever returned something other than Object[] rows, it would fail in the loop just as it does now. A test should pin down the appMsgId format and that the paged listing still maps projected rows into Entry objects.